The base view model still compiles against old contract, event-store, repository and binding-command types. Those no longer match the framework the rest of the app now uses, and they probably no longer resolve, so it falls out of step with its subclasses and the shared view-model interface. It should again extend the framework's simple model and view-model types, fulfil the full shared interface, and close the loading indicator automatically whenever a request ends, so screens do not stay stuck on a spinner.

Right now BaseVM is generic over BaseRepository and implements IBaseViewModel. It uses BindingCommand from a bare binding package and holds a LiveEventStore that getUiEvents creates on first access and then reuses. The surrounding code has already moved on. InputBaseVM's Events now extends SimpleEvent and uses createLiveData instead of getOrCreate. InfoInputBaseVM takes BindingCommand from com.ralbevex.module.base.frame.binding.command. IBaseVM now declares showDefaultLoading, showLoading(String), dismissLoading, showToast and onRequestFinished. BaseVM is the piece that still points at the old types.

I will bound the type parameter by SimpleModel, implement IBaseVM, and switch the binding import. The ui events field and getUiEvents will use BaseEvent, keeping the lazy single-instance behaviour so posters and observers still share one store. BaseVM already provides showDefaultLoading, which calls showLoading("加载中"), and its class comment says showLoading, dismissLoading and showToast post events. Probably only onRequestFinished is missing, and I still need to confirm the other signatures match the interface. I could put a default body for onRequestFinished in IBaseVM, but implementing it in BaseVM as a call to dismissLoading keeps the interface plain and lets subclasses override it.

Some things still need a look. InputBaseVM uses BaseVM<DataRepository>, so DataRepository has to satisfy the SimpleModel bound. BaseActivity and BaseFragment observe getUiEvents, so they must work with BaseEvent's accessors. Tests should pin three things: getUiEvents returns the same instance on repeated calls, onRequestFinished produces the same dismiss event as dismissLoading, and showDefaultLoading posts the "加载中" message.